In `FileTemplate`, `toString(sourceUrl, encoding)` and `readLines(sourceUrl)` leak the underlying input stream when reading a `.gz` source fails at the start. For example, a truncated or non-gzip file leaves a handle open. The stream should always be closed, even when decompression setup fails, so repeated failures don't exhaust file handles.

Both methods open the stream with `getInputStream(sourceUrl)`. If the URL ends in ".gz", they wrap it in `MultiMemberGZIPInputStream` before the try block. A gzip stream constructor usually reads the header immediately, so a bad or empty file can throw right there. That exception escapes before the try/finally is entered, and `closeQuietly` never runs on the raw stream.

I'll move the wrapping inside the try. If the constructor throws, `input` still points at the raw stream and the finally closes it. If it succeeds, `input` is the wrapper, and closing the wrapper should close the inner stream too. That keeps a single variable and one close path instead of tracking two streams. The change is small and matches the try/finally cleanup being done elsewhere in the code.

A test should feed a non-gzip ".gz" source, expect an IOException, and verify that the underlying stream was closed.